When a photo-saving task is cancelled, its progress dialog stays on screen, because it is only dismissed when the task completes. The image file path can also vanish before the task uses it. The dialog should close on cancellation too, and the path should stay available for the whole life of the task.

Right now the constructor wraps the incoming imageFilePath string in a WeakReference and keeps no other reference to it. Nothing in the task holds the string strongly, so the referent can probably be collected before the background work reads it. Then the path comes back null partway through the task. I'll keep a final strong field to the same string and build the WeakReference from that field. This keeps the existing mImageFilePath accessor pattern, so I don't need to rewrite every use site. Dropping the WeakReference entirely would be simpler, but it touches more code.

The dialog is dismissed at the end of the completion handler, which the comment says covers success and failure. AsyncTask doesn't call onPostExecute after cancel(), though, so mProgress leaks. I'll override onCancelled() and dismiss there as well. I need to check that mProgress is never null when cancel can happen. A test should cancel a running saver and assert that the dialog is no longer showing, and another should confirm the path is still readable after a forced GC.